When the splash screen is recreated, for example on a rotation during its 3-second wait, the game activity can be launched more than once, because the delayed launch from the destroyed instance still fires. The splash should open the game exactly once and then finish.

Right now onCreate in start creates a fresh Handler inline and posts a Runnable with postDelayed for 3000 ms. That Runnable starts CasualGame2c with no transition and finishes the splash. Nothing ever cancels it. If the activity is destroyed and recreated before the delay runs out, the old callback stays queued on the main looper. The new instance queues its own, so the game gets started twice. The stale Runnable also holds a reference to a dead activity.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so everything pending from this instance is dropped. I could have checked isFinishing or isDestroyed inside run(), but cancelling at the source is cleaner and also lets go of the old activity. The launch still fires normally when the activity is not destroyed, and onDestroy running after the launch is harmless.

The landscape test should cover this: build, set up, recreate, idle the main looper for 3000 ms, then check that exactly one started activity is recorded and that the splash is finishing.